The account chooser fragment casts its `presenter` field to `AccountChooserState` wherever it reads the chooser state, in `reload()` and in the path that handles a failed or cancelled account result. The casts add noise and hide type errors from the compiler. The fragment should use `presenter` directly with the correct type.

`AccountChooserFragment` extends `PresenterFragment<AccountCh…>`, and the generic argument is probably `AccountChooserState`. Even so, `reload()` and the activity-result branch for a non-OK result or null data both cast `presenter` to `AccountChooserState`. Before they decide anything, they read `state.state` against `Step.LOADED`, or they read `state.accounts` next to `mSkipAccountList`. If the base class already types `presenter` through its generic parameter, the cast is redundant. If it does not, the cast hides a mismatch that only shows up at runtime as a ClassCastException. I still need to check how `PresenterFragment` declares its field.

I plan to assign `presenter` straight to the `AccountChooserState` local and leave the surrounding logic alone. The LOADED check, the accounts list and the skip-chooser decision keep their behaviour. For the assignment to compile, `presenter` has to be declared with the generic type in the base class. That base class is probably among the other files being changed, so I'll confirm it. No behaviour should change, so the existing tests for reload and for the empty-accounts or skip-chooser path should still pass unchanged. A compile is the main check.